The store bill seek-bar purchase reads the delivery address from a session field that no longer holds the user's address. The saved address now lives elsewhere in the session state. Purchases should use the address the user actually saved, not fall back to id 0.

When the seek bar completes, StoreBillSeekBarListener calls purchaseProduct on the product view model. It passes the product id, the quantity, the price truncated to Int, and the address id from SessionState.addressLiveData. This happens on both paths, the direct one and the one gated by NetworkStateHelper.isNetworkAvailable. The address id defaults to 0 when no value is present. The session state now keeps the user's address in savedAddress. The address form prefills from there, and the add-address observer writes there after a successful response. So the listener has to read savedAddress.value?.addressId too. Otherwise it reads a stale or missing source and probably sends 0.

I keep the fallback to 0 unchanged and only swap the source in both calls, so that neither path drifts. Any other readers of the old field still need a look. A test should check that after an address is saved, the purchase carries that address id, and that with no address saved it still sends 0.